On Android 14 the app fails when registering receivers for its own internal broadcasts: the logged-in notification in the background service, the actionable-counts change, connectivity loss and stop-location requests. Registration has to succeed on new devices without changing behaviour on older Android versions.

In BackgroundService.registerReceivers I register loggedInReceiver for the app's LOGGED_IN_NOTIFICATION action with the plain two-argument registerReceiver. Apps targeting Android 14 must say whether a context-registered receiver is exported. Without that flag the platform refuses the registration, so the service probably fails as soon as it sets up its receivers. This action is only sent by the app itself, so RECEIVER_NOT_EXPORTED is right. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. I leave the CONNECTIVITY_ACTION registration as it is, because it is a system broadcast and the flag requirement does not apply to it.

The same pattern needs fixing in T101MainActivity's counts receiver, T101BaseActivity's CONNECTIVITY_LOST receiver and T101LocationUpdateService's stop receiver. Any sender of these actions elsewhere still needs a look, to confirm the broadcasts stay inside the app. A test on an Android 14 device or emulator should show that the service starts without throwing, and that the logged-in broadcast still reaches loggedInReceiver. On a pre-13 device, registration should behave as before.